When a web page screen is opened (for example "Company Policies" with a page id) and the user leaves it before the server answers, the late answer is still handled as if the screen were open. It can put up an alert, such as the "page not available" message, on an activity that is already gone. That can leak a window or crash. Once the screen has closed, a late answer should show nothing.

DefaultWebActivity already shows a "This page is not available" alert for a page the server cannot serve, and its download button finishes the screen. That path probably runs from the network callback without checking whether the activity is still alive. If the user backs out first, the callback tries to show a dialog on a finishing or destroyed activity. The simplest fix is to have every place where the callback touches the UI return early when the activity is finishing or destroyed. I could instead cancel the in-flight request in onDestroy, but I still need to check whether the request helper supports cancelling. A guard at the point of use also covers a reply that is already queued on the main looper when the screen closes.

The same guard has to cover every dialog the callback can raise: the error alert, and whatever handles a failed or empty reply. For the test, I sign in and open the screen with an unknown pageId, 9999. I hold the lock on StubServer.class while I set up the activity and then pause, stop and destroy it, so the server can only answer afterwards. Then I drain pending tasks and assert that ShadowDialog.getLatestDialog() is null.